The field names on movable items and hint rules do not match what they hold: `weight` is really a drop-refusal message id, `alternateLocations` are rooms where dropping is refused, `locked` marks keys, `hidden` means undroppable, and `turns` is a hint text id. Rename them so the code reads truthfully.

Today `MovableItem` exposes `weight`, `alternateLocations`, `locked` and `hidden`, but the drop handler in `CommandProcessor` shows the grammar parts of `weight` when the current room is in `alternateLocations` or `hidden` is set. The take handler puts the item on the key ring when `locked` is true. So these fields are really a refusal text id, a list of rooms where dropping is forbidden, a key flag and an undroppable flag. In the same way, `SpecialRule.turns` is only ever passed to `getGrammarParts` for hint text. The misleading names invite bugs, for example someone treating `weight` as a carrying limit.

I am renaming the fields and the constructor parameters to `dropRefusalId`, `noDropRooms`, `isKey`, `undroppable` and `hintTextId`. The loader in `GameEngine`, the drop, take and hint code in `CommandProcessor`, and the `SpecialRule` constructor all change with them. Field and read order stay the same, so the binary format is untouched. The null check on the room list stays as it is. Any other code that uses the old names still needs a look. A test should load a game and confirm the same drop refusals, key-ring placement and hint texts as before.